In the share-or-rate click handler, two local variables have meaningless names. One is `d`, which holds the file-provider URI for the generated QR image. The other is `intent2`, which holds the Play Store view intent. This makes the sharing and rating paths hard to read and review. I want both renamed to names that say what they hold. Behaviour must stay exactly the same.

In `ShareOrRateClickListener`, the share branch writes the QR bitmap to a file and gets a content URI through `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. That URI is stored in `d`, attached as the stream extra on a SEND intent, and granted read permission. The rate branch builds a VIEW intent for the store details page keyed by `getPackageName()`, stores it in `intent2`, and launches it through `homeActivity.locationPermissionLauncher`. If no activity can handle it, the code catches ActivityNotFoundException and shows a toast. Neither `d` nor `intent2` tells the reader what it holds, and the "2" suffix only points back to the share branch's unrelated `intent`.

I'll rename `d` to `imageUri` and `intent2` to `storeIntent`. Both are locals used in exactly two places each, so the rename is purely local. It doesn't touch the URI authority, the MIME type, the flags, the launch call or the toast text. I'm not renaming `locationPermissionLauncher`, even though its name is odd for launching a store page. That field probably belongs to HomeActivity and is used elsewhere, so it needs a separate look. No tests change. If any tests exist for these paths, they should keep passing, and they only pin down the SEND intent's extra and type and the VIEW intent's URI.